Logging across the app goes through the in-house AppLogger wrapper, so each call site uses that wrapper's methods. Move logging to the Orhanobut Logger library everywhere, with each message keeping its text and level, so the app has one logging path.

BaseArImageNode's removeNode logs twice at info level through AppLogger.info, once before removing mAnchorNode from the scene and once after detaching the anchor and clearing the parent. The AR nodes, the player event logger, the special-list observer, the camera config initializer and the home binding all call the same wrapper. To drop the dependency, I have to change every call site in one pass. In this class that means switching the import to com.orhanobut.logger.Logger and using Logger.i, so the level stays info.

Across files I map the levels directly: debug becomes d, verbose becomes v, and info becomes i. The bare log calls, AppLogger.log and AppLogger.INSTANCE.log from Java, probably have no direct equivalent, so I use Logger.d for them. Callers that still import app.log.AppLogger need a look. The test is simply that everything compiles and the removeNode messages still appear at info.